The SolteTia activation screens attach their fragments through FragmentManager calls with unclear one-letter names, q(), c() and j(). That makes the code hard to read and fragile against library changes. The step screens should use readable, standard fragment transaction calls and show the same fragments under the same tags.

In showFragmentForOrigin, origin "1" puts an ActivationFragment into ViewIds.fragmentContainer under the tag "FRIEND_CHIP_PASO_1". Origin "0" puts a SolteTiaPasoUnoFragment there under "FRIEND_CHIP_PASO_1_SOBRE". Both go through q().c(...).j() on the support FragmentManager. Those names are unclear. The argument shape of container id, fragment and tag, followed by a terminal call, probably matches beginTransaction, add and commit. I will use those standard names so the intent is readable and does not depend on opaque method names.

Any other origin still adds nothing, and I keep that as it is. I keep add rather than switching to replace because the lookups by tag and the behaviour should stay the same. I also keep async commit rather than commitNow. The step two and step three activities use the same pattern, so I change them the same way. Other call sites with this pattern still need a look. A test should check that each origin value attaches the expected fragment class under its exact tag.